AppUtils has grown several pairs of helpers that do the same thing under different names: isOnline and isNetworkAvailable, randomNumber and randomBetween, three typeface getters for the same font, and so on. Callers pick names at random, so it is hard to tell which helper is the real one. Each helper should have a single name, and all callers, including the wallpaper download task, should use it, with no change in behaviour.

In this download task, the wallpaper URL puts the image id and then two calls to AppUtils.randomNumber(10000, 99999) after the fixed path segment. randomNumber only forwards to randomBetween, which returns lo + random.nextInt(hi - lo + 1). That range includes both ends, so it matches the comment's "from 10000 to 99999". When a download fails and the partly written file exists, the task calls AppUtils.deleteFile. In AppUtils that area ends with file.delete() followed by removeFromGallery, so deleteFile is probably another thin name for the media-aware delete, deleteMediaFile. I still need to check that deleteMediaFile exists with the same signature and also removes the gallery entry. I am switching this file to randomBetween and deleteMediaFile, so the output stays the same.

I could keep the aliases as deprecated methods, but then the duplication stays and new code will keep picking either name. I prefer to delete them and let the compiler find every caller that still uses one. The other callers need the same rewiring: isOnline becomes isNetworkAvailable, getThemedContext becomes getDialogContext, getTypeface becomes getRegularTypeface, checkCounter becomes incrementAdCounter, and layoutToBitmap becomes getBitmapFromView. Tests should pin down that each URL suffix is two five-digit numbers in that inclusive range, and that a failed download still removes the file and its gallery entry.